LinkRouter passes raw integers to Android framework APIs. It calls getSharedPreferences with 0, addFlags and setFlags with 268435456, and compares getVisibility() against 0. Anyone reading the routing code has to already know what those numbers mean, and the nearby comments have to explain them. The same cleanup is underway across the app's click handlers and analytics code. In this class, every such literal should be replaced by the framework's named value, with no change in behavior. That keeps the launch and visibility logic readable and consistent with the rest of the codebase.

LinkRouter has several places where framework values appear only as numbers. The feature-manager block opens the "com.facebook.internal.FEATURE_MANAGER" preferences with mode 0. The ad overlay launch adds flag 268435456 when the context is not an Activity. The video and lesson routing paths each call setFlags(268435456) before starting MockFrameActivity-style intents. Each of those paths first checks whether the HomeActivity's baseWalletLayout has getVisibility() == 0. The later wallet-extras paths do the same check, and one path stores 268435456 in an int named flags before calling intent.setFlags(flags).

The problem is readability, not behavior. The nearby comments already say "private preferences file", "FLAG_ACTIVITY_NEW_TASK" and "VISIBLE". That suggests the bare numbers have been confusing enough that someone wrote comments to translate them. Context.MODE_PRIVATE is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), and View.VISIBLE is 0. Substituting the names therefore leaves every branch, every flag value and every stored preference exactly as it is.

I could also pull the repeated intent-building sequences into a shared helper, since the lesson and video branches are nearly identical. That is a real refactor with its own risk: the branches differ in which extras they set, such as banner_name and the type value. I want this pass to stay purely mechanical. It should match what is being done in ClickHandler, ClickDispatcher, AnalyticsClient and CompoundCheckedListener, where the same literals become View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. So I keep the structure and only swap in the names. The comments that describe intent still make sense as written, so I leave them.

Edge cases are few, but a couple need care. The addFlags call in the overlay path must stay addFlags: it ORs into whatever flags the intent already has. The setFlags calls replace all flags, and their comment says so. I keep each method as it is and only change the argument. The local int flags in the last path can stay an int holding Intent.FLAG_ACTIVITY_NEW_TASK. Both the visibility checks and the preferences mode compare against or pass 0, so using the named values cannot change which branch runs.

The file already imports Context and Intent, since it uses both types. View is not imported, so I add android.view.View next to the existing LinearLayout import. No other file depends on this change. The sibling files are being cleaned up in parallel and add their own imports where needed, such as android.content.Context in ClickHandler and CompoundCheckedListener. There is no public surface to adjust.

A test should pin down that behavior is identical. When the wallet layout is VISIBLE and a name is present, the lesson and video routes should start an intent with FLAG_ACTIVITY_NEW_TASK, the "title" and "url" extras from the output list, and the right "type" extra. When the layout is GONE or INVISIBLE, the non-wallet branch should run. The overlay launch should add NEW_TASK only for a non-Activity context. The feature-manager write should still land in the same private preferences file. A Robolectric-style check of the started intent's flags and extras covers all of this.